Several utility classes carry small code-hygiene problems that static analysis flags and that make the code harder to read. In this class these are redundant casts of map lookups to String and a misspelled local variable name, "srouceDy". The wanted outcome is cleaner code that behaves exactly as before, so that reviewers and analysers stop tripping over the noise.

In the multi-language comparison helpers, the code reads each language's text with sourceVal.getOrDefault(type, "") and val.getOrDefault(type, "") and then casts the result to String. The shown lines do not include the declarations of sourceVal and val. However, the casts can only be dropped if those maps are typed with String values, so I need to confirm that before removing the casts. If the maps are raw or Object-valued, removing the casts would break compilation. Once the casts are gone, the "GLang" skip, the equality checks and the text(language) formatting all stay as they are. In the entry-matching loop I rename srouceDy to sourceDy. The ObjectUtils.isEmpty check is untouched, so a missing key still returns false.

The same cleanup runs through the other utility classes. They drop needless casts, inline temporaries that are returned straight away, and fix a capitalised parameter name and a few unclear local names. None of it changes behaviour. A test should therefore pin down the current results. Maps that differ only in GLang should still compare equal. A difference in en_US should still be reported as "B(en_US)" before and "C(en_US)" after. A key missing from sourceMap should still give false.